The RU Mobile admin screen's button labels are hard to maintain. Each button takes its content from a labels holder through a property with an opaque, number-like name, so nobody can tell from the call site which label a button shows. Each label also draws its text through a long positional call where the text is lost among default arguments. The danger red is kept as a packed number instead of a colour. I want every label findable by what it says, each label's text to read plainly, and the red to be an ordinary colour. Nothing on screen should look or behave differently.

Today `AdminLabels` aliases an object whose properties have names like `lambda$_31025985`, `lambda$1097173518` and `lambda$_1630700391`. Every button in `RuMobileAdminApp`, the tariffs tab, the phones tab, `RuAdminNewPhone` and the gifts tab passes one of these through `asContent()`. The only way to match a name to a button is to open the object and read the comment or the label string under each property. That is why edits here feel risky. Swapping two of these names would compile cleanly and put the wrong word on a button.

Inside the object, each label calls `Text__4IGK_g` with the string followed by a long run of nulls and zeros and then `composer, 6, 0, 131070`. It is unclear why the call takes this form. It hides the one argument that matters. `AdminRed` has the same problem: it is stored as `Color(0xFFC62828).value.toLong()`, and its doc says the lowered Text of the labels needs it that way. The red labels, such as hide tariff and the delete buttons, therefore depend on a packed Long rather than a `Color`.

My plan is to keep the object and its structure but give it a plain name, `RuMobileAdminLabels`. Each property gets named for its button: `exitLabel`, `refreshLabel`, `saveLabel`, `hideTariffLabel`, `addTariffLabel`, `resetPhoneLabel`, `deletePhoneLabel`, `addPhoneLabel`, `deleteGiftLabel`, `addGiftLabel` and `addNotificationLabel`. The object's own doc says why it exists: each label is a lambda built once per key, so those buttons recompose without allocating new content lambdas. I want to keep that property, so I am not replacing the holder with inline `{ Text("...") }` lambdas at each call site, even though that would read even more simply. Inside each label, I replace the positional `Text__4IGK_g` call with `lowered(composer, 0) { Text("...") }`, so the label text sits in an ordinary `Text` call. `AdminRed` becomes a plain `Color(0xFFC62828)`, like `AdminBg` and `AdminMuted` already are.

The main constraint is the `composableLambdaInstance` keys. The object's comments say each key must stay unique, and I am keeping the existing integers, such as -31025985, -1338962917 and 1097173518. Only the property names change. The `sourceInformation` and trace strings inside the lambdas still carry their current text. I will leave them alone for now and look at them separately rather than risk touching the keys.

Changing `AdminRed` from Long to `Color` affects every reader of it. Every red label in the labels object needs a look, and so does anything else that reads `AdminRed`, because anything still expecting a Long will fail to compile. Those places have to pass the colour through the normal `color` parameter. The old call sites in this file only reach the labels through `AdminLabels`, so keeping that alias and pointing it at the renamed object keeps the call-site edits to the property names.

A test should pin down the mapping from button to text. Exit shows "Выйти", refresh shows "Обновить", save shows "Сохранить", and likewise for the tariff, phone, gift and notification buttons. The hide and delete labels should also still render in the danger red. A further check that the label properties return the same instance when read twice would guard the no-allocation behaviour the object exists for.